The token refresh interceptor is written against unclear short type and member names (f0_2, u0_2, o0_2, n0_2, a custom chain type, and fields like request.c or response.d), not OkHttp's public interceptor API. That makes it hard to read, review or maintain, and it does not line up with the other interceptors and HTTP helpers being moved to the standard OkHttp types. It should implement OkHttp's own Interceptor contract while keeping its current behaviour exactly: a proactive refresh before expiry, a single retry after a 401, and unchanged requests when refreshing yields no token.

Today TokenRefreshInterceptor implements f0_2 through a method a that takes a project-level InterceptorChain and reads its request field directly. It then works through bare members. request.c.h("Authorization") reads the auth header, request.a.b() gives the path passed to r_2.J along with "/token/refresh", and request.b() opens a builder. On that builder, e copies headers, c.g drops "Authorization", d writes the new bearer value and b builds. On the response side, response.d is the status and response.a is the request that produced it. The logic is sound. What makes it hard to work with is that none of these names tell a reader what they are.

The other interceptors and HTTP callers are moving to OkHttp's public API at the same time: DeviceHeadersInterceptor, ChainInterceptor, OkHttpFetcher and ImageDownloader. If this class stays on the opaque names, it becomes the odd one out. It would also keep depending on a chain type the others no longer use. So I'll have it implement Interceptor, with intercept(Interceptor.Chain) returning Response, and use chain.request() in place of the field access.

The translation has to be one-to-one, not a rewrite. header("Authorization") replaces the header lookup, url().encodedPath() replaces the path, and newBuilder() replaces b(). headers(...) replaces e, and it replaces the whole header set, which matches copying request.headers(). removeHeader("Authorization") replaces c.g. For the write I'll use header(...), which sets the value. Since the header was just removed, setting and adding come to the same result. build() finishes the request, code() gives the status and request() gives the originating request. I'm deliberately keeping a few quirks so behaviour doesn't move. The retry builder starts from response.request() but copies headers from the possibly refreshed local request. r_2.J, whose exact meaning is unclear (probably a string-ends-with check), stays as is. So does the RxUtils.format call that builds "Bearer %s".

I also want to keep the control flow around the edges. When enabled is false the request passes straight through. The proactive branch runs only when there is a non-empty Authorization header or the path check passes, and only if a current account exists. A null or empty token from refreshAccessToken leaves the request unchanged, both proactively and after a 401. Any status other than 401 is returned untouched. On 401 there is exactly one retry, and the first response is closed before chain.proceed runs again. Closing matters, because otherwise the connection from the first response is never released.

The imports lose http.InterceptorChain and the two short okhttp3 types, and gain Interceptor, Request and Response. Whatever registers this interceptor on the client probably keeps working, since it is still an OkHttp interceptor. Still, the client setup and any code that referred to the old chain type need a look, in case something else still depends on InterceptorChain.

A test should run the interceptor against a mock server and cover the following. A 401 followed by a successful refresh produces exactly one retry, carrying "Bearer <token>" and the original request's other headers. A second 401 is returned as is, not retried again. A non-401 response is returned without calling refresh. A disabled interceptor forwards the request unchanged. A refresh that yields no token sends the original request. The proactive path swaps the Authorization header before the first send when the account's expiry is near.